The pilot type is named `Pet`, and the battle's list of every pilot is named `leaders`. Neither name says what the thing holds, so the stage scripts read wrongly. This stage and the code around it should use names that say these are pilots and the list of all pilots.

In this stage the three protected characters, Vince, Logan and Lina, are held as `Pet` fields. They are pulled from `battle.leaders` at indices 0, 1 and 4, and each one's `owner` unit is then placed with a MechCell. The type is really a unit's pilot, since `Unit.setPilot` takes one and the code reads `owner` and `name` from it. The list holds every pilot added to the battle, not only leaders. So I am renaming the type to `Pilot` and the list to `pilots`. This is a project-wide rename, not a local alias, so every stage script, the controller, the event classes that carry a pilot and the tests must move together. That includes the places that cast null to the type.

Behaviour should not change. The indices, casts and MechCell positions all stay as they are. The comment about leaders 0, 1 and 4 can probably stay, because `bindLeaders` keeps its name. Tests need only recompile against the new names. The existing controller test, which checks "Vince" at pilots index 0 and the owner of index 1, pins the list contents.